The touch mapper computes the fingers' centre in two places. `centroid` does it for all pointers. The ACTION_POINTER_UP branch in scroll mode repeats the same loop inline so it can leave out the lifting finger. This duplication should go: there should be one way to get the centre, with or without a lifting pointer. Scroll behaviour when a finger lifts must stay exactly as it is. The test helpers also repeat themselves and want the same tidy-up.

Today `centroid(e)` averages `getX`/`getY` over every pointer. When a finger lifts during a scroll, the ACTION_POINTER_UP branch needs the centre of the remaining fingers. Otherwise the next ACTION_MOVE would see a jump. So that branch sums every index except `e.actionIndex` and divides by `pointerCount - 1` inline. That is a near-copy of `centroid`. I will give `centroid` an optional pointer index to skip, defaulting to -1, so existing callers are unchanged. The divisor drops by one only when a skip is given. The POINTER_UP branch then becomes a single call whose result it assigns to `lastX`/`lastY`.

A separate helper for the lifting case would only move the duplication around, so the default parameter is the better fit. One edge case matters: skipping with only one pointer would divide by zero. That cannot happen here, because POINTER_UP always has at least two pointers.

The tests duplicate the MotionEvent-building code in `TouchTest` and `Harness`, and a recursive view search in `DockTest`. I am moving both into shared top-level `fingers` and `first` helpers. A test should pin down that a scroll continuing after one of two or three fingers lifts sends no jump in its deltas.